Interceptor rules in MappingCache are registered into a shared map from Activity class to rule list. At the same time, pages look up their rules through findRulesBy. Nothing coordinates these two paths. If registration and a lookup overlap on different threads, the map or one of its lists can be read while it is being modified. The lookup can then see a partial list or fail with a concurrent-modification error. Registration and lookup need to be consistent when called from multiple threads, without changing which rules a page receives.

Today registration calls init on each rule. It then walks the classes from groups() and, for each one, fetches the list from interceptorGroup, creating and storing a new ArrayList when the list is missing or empty. Finally it appends the rule. findRulesBy reads the Activity.class list and the target class's list and copies both into a fresh ArrayList. Both paths touch the same map and the same ArrayLists with no guard, so a copy in findRulesBy can overlap with an add during registration. The check-then-put is also not atomic, so two registering threads could each create a list for the same class and one would overwrite the other.

I'll lock on interceptorGroup itself around the whole group loop during registration and around both reads and addAll calls in findRulesBy. A concurrent map alone would not be enough, because the inner ArrayLists are mutated in place and copied with addAll, and the map does not protect those. Holding one lock around the entire loop also keeps a rule's insertion into all of its groups atomic relative to a lookup. I deliberately leave init(context) outside the lock so rule setup does not block lookups. findRulesBy still returns a new list, so callers iterate a snapshot after the lock is released.

The declaration of interceptorGroup probably needs a look to confirm it is a single final instance, since locking on a field that gets reassigned would not hold. A test should run registration and findRulesBy concurrently and check that no exception occurs. It should also check that the final result for a class still contains the Activity.class rules followed by that class's rules, in registration order.